The game asks the native layer for the network's signal strength, but it always gets 0. The value is meaningless, whether the device is on a strong Wi-Fi link or on mobile data. The game should get a real reading for the active connection on a consistent 0–4 scale, and 0 when not connected, so it can show or react to connection quality.

Today networkSignalStrength in MainFacade only logs and returns a hard-coded 0. networkState already sorts the active connection into Wi-Fi, mobile or not connected, with other types such as Ethernet counted as not connected. So I can switch on that result instead of querying ConnectivityManager again. For Wi-Fi I take the RSSI from WifiManager's connection info and pass it to WifiManager.calculateSignalLevel with five levels, giving 0–4. For mobile, SignalStrength.getLevel from TelephonyManager already uses Android's 0–4 scale, so both branches line up. Every other case returns 0. I get WifiManager through the application context, since asking for it from an activity context can leak on older versions. I also document the scale on the method, because the game only sees a double.

The test should put Robolectric's shadows into each state and pin down each branch. A Wi-Fi RSSI of -50 should give 4. An LTE signal built with an RSRP of -100 should give 2. Clearing the active network should give 0.